Right now each caller has to hand-wire a product's record broker to its real-time monitor: build a listener group, register the monitor, wrap the group in a broker. Callers should get one ready-made, shared broker per product that delivers enqueued records to that product's monitor. Otherwise every caller repeats this setup and may get it wrong.

In the test for the h12 product, a RecordListenerGroup is built by hand. It is given the monitor from MetricServerConfig.getRealTimeMonitor and passed to a new RecordBroker. Any other code that wants live records for a product probably does the same thing. Each of those brokers is separate, even though the monitor is cached per product in REAL_TIME_MONITORS. The config class already keeps per-product monitors, so the broker belongs beside them. I'll add a RECORD_BROKERS map and a getRecordBroker(product) accessor. It uses computeIfAbsent to build the group, attach getRealTimeMonitor(key), and return the broker. That way the broker and the monitor always refer to the same cached instance, and repeated calls share one broker.

One edge case: getRealTimeMonitor is called from inside the computeIfAbsent on a different map, so nothing is updated recursively within RECORD_BROKERS itself. The test then only asks the config for the broker and no longer imports RecordListenerGroup. It should still pin down that records enqueued after setup reach the monitor and come back newest first. Because the brokers are now static and shared, other tests that use "test-h12" may see state left over from this one. That is worth checking.